The tile mapper that turns a "links" tile response into content rows, and the people-tile mapping next to it, still use the old, unclear property names on the content and people entity models. Those models, and RecentMentions sorting, are moving to descriptive names, so this code has to follow them to keep building. The mapped rows must not change: same text and URL fallbacks, same cover-image preference, same fixed values for type, layout, flags and the number 10, and people entities still marked as dynamic tiles.

Right now the links branch builds each row by creating an empty ContentEntity and then setting fields one by one: text, type, contentId, url, dynamicTile, rowType, layoutType, orderInTile, isPinned and coverImg. The people branch builds a PeopleListItemEntity and then sets dynamicTile to true. The entity models are getting descriptive property names, so these assignments will no longer compile. The sort comparator's RecentMentions cases have to move from the field e to name for the same reason, and I still need to search for other readers and writers of the old names.

The mapping itself must stay the same. text becomes name, dynamicTile becomes onOff, rowType becomes tileType, orderInTile becomes tileTypeInt, isPinned becomes isShowAll and coverImg becomes imageUrl. On the people entity, dynamicTile becomes isDynamicTile. Instead of renaming each assignment in place, I build the ContentEntity with named constructor arguments in a single expression. That makes the field-to-value mapping visible at a glance and avoids a half-filled object between statements. It probably means the entity takes these values as constructor parameters with defaults for the fields I leave out, and I need to confirm that in the model. The old comment said rows are not ordered by orderInTile. Under the new name the value 10 reads as a fixed view-type value, so I update the comment and keep the value.

The fallback logic carries over unchanged. The name falls back from text to url to an empty string, and contentId and url default to empty strings. For the image, a non-null imageFile wins even if every image field on it is empty. In that case the 240x180 thumbnail and the full URL are skipped because hasText fails, and the result is thumbnailImg or an empty string. The oembed thumbnail is used only when imageFile is null, oembed is non-null and its thumbnailUrl has text; otherwise the image URL is empty. Because when branches can yield a nullable value, I need to check that the constructor parameter accepts the same nullability the old property did. A null listOfItems still gives a null list.

A test should map a links response and check each field:
- name falls back to url and then to an empty string;
- imageUrl follows the preference order, including a present imageFile with empty fields and an oembed-only item;
- onOff and isShowAll are false;
- tileType is "links" and tileTypeInt is 10;
- layoutType is taken from the request.

It should also check that mapped people entities have isDynamicTile set to true, and that RecentMentions still sorts case-insensitively by name.